When the one-key login screen's login-dialog check state is on, tapping a third-party button (QQ, WeChat, Baidu or one-key) should open the regular third-party login screen with the chosen login type. The flow should continue as a normal login from there.

Right now, when `AppConfig.getInstance().getLoginDialogCheckState()` is true, `OneKeyLoginHelper` records the statistics event. It then starts `ThirdLoginHandlerActivity` and passes the type under the key "third_type", plus "from", "cancelableOnTouch" false and "cancelable" true. The buttons reach this through `loginByType` with types 1 to 4. I want them to go to `ThirdLoginActivity` instead, which probably reads the type as "login_type". So I am changing both the target class and the extra key together. Renaming only one of them would leave the screen without its type.

Everything else stays as it is: the `activityRef` null checks, the event logging, and the "from" and cancelable extras. The `ThirdLoginHandlerActivity` import goes. I still need to check how `ThirdLoginActivity` resolves, since it may share this package. I also need to check whether anything else still launches the handler activity. A test should click each of the four buttons with the check state on. It should assert that `ThirdLoginActivity` starts with "login_type" matching 1 to 4 and that the other extras are unchanged.